The adapter's balance and the TRC-20 token adapter's separate TRX balance both guard against out-of-order network reads, but each carries its own copy of the counter, lock and comparison. The two copies have already drifted: one compares with "not older than", the other with "strictly newer". I want one shared rule for dropping stale answers, so every balance an adapter tracks behaves the same way.

Today `refresh` in the base ledger adapter numbers each read with an `AtomicInteger`, and on the answer it locks on that counter, drops the result if `read < keptRead`, and otherwise records it and sets `balanceData`. Only then does it notify `balanceSubject` and move to Synced. The token adapter, probably a subclass via `BaseTronAdapter`, repeats this for `trxBalanceData` but keeps an answer only if `read > keptTrxRead`. Read numbers are unique and start above zero, so the two conditions probably agree in practice. Still, having two hand-written copies is how they came to differ.

I'll move the counter, the kept number and the locked check-and-keep into one small protected helper on the base class. The assignment runs inside the lock, so no stale answer can slip in between the check and the write. The helper returns whether it kept the answer, so the base path can still skip the notification and Synced state for a stale read. The TRX path can ignore that result, and its now-unused `AtomicInteger` import goes. A test should deliver two reads in reverse order and check that the older answer neither overwrites the balance nor emits an update.